The garage tests (installing, upgrading and selling car equipment, plus picking a part to install) press dialog buttons with performClick. That fires the click listener whether or not a person could actually reach the button. A dialog whose data moves or shows its buttons can therefore pass a test while the button is hidden, has no size, or sits under something else. The tests should press these buttons the way a user does: only once the button is shown and laid out, and through a tap that lands on whatever is really on screen at that spot.

Today the garage test drives each flow through direct performClick calls. These include the install button on CarEquipmentDetailDialog (binding4.buttonFirst), the sell and upgrade buttons (buttonSecond, buttonFourth), the upgrade dialog's actionButton, the upgrade and sell confirmation buttons, and the btn_add in the first row of the part-picker list. performClick calls the listener directly. It never checks whether the view is visible, whether it has been measured, or whether another view covers it. So these tests only prove that the listener works. They do not prove that a user can reach the button.

The helpers already give me the person-like version. tapShown taps a shown view, and tapMiddle dispatches a tap through the window at the view's centre, so the tap reaches whatever lies on top there. The difficulty is timing. These dialogs load data after they appear: the detail dialog waits for "Turbo engine by Vanta" or for myEquipmentInfo, and the upgrade dialog waits for its cost before enabling actionButton. Filling in that data can show, hide or move the buttons. If I tapped immediately, the button could still be zero-width or waiting on a pending layout, and the tap would land in the wrong place or fail. That flakiness would come from the test itself, not from the app.

So I want one helper in VehicleTestSupport, tapLaidOut. It waits until the view isShown, has getWidth() greater than 0 and is not isLayoutRequested(), and then calls tapShown. Putting the wait inside the helper keeps each call site a single line and makes every dialog button press go through the same guard. The alternative is a waitFor before each tap, which would repeat the same condition about a dozen times in two test classes and would be easy to forget the next time someone adds a test. CarStoreTest has the same performClick pattern on its detail, buy-confirm, set and top-up buttons, so I will switch it over too to keep the suites consistent.

Some edge cases matter. The not-enough-gold upgrade test taps actionButton only after waiting for isEnabled. The laid-out wait then comes on top of that, and the test still expects a toast and no confirm dialog, so tapping through the window must still reach the button when it is enabled. The part-picker row comes from CarHomeTest.row after the adapter reports two items. A RecyclerView row can exist before its final layout, so waiting for layout matters most there. I will leave car.binding.infoItem.imageOne.performClick alone for now, because it opens the dialog from the car screen rather than sitting inside a dialog whose data is still arriving. If a button never lays out, waitFor should fail with "the view laid out", which names the problem far more clearly than a silent missed tap.

Nothing in the app code needs to change for this, as long as the buttons really are reachable. If a test now fails, that is the point: it exposes a button a user could not press, and that deserves a look rather than a workaround.

The tests should keep asserting the same outcomes as before. These are the equip reaching Store.LOADED, runner.level becoming 2, gold dropping by the upgrade cost, the sold tyres leaving the store with gold rising by 100, and the not-enough-property toast text. After this change those outcomes are reached only through taps a person could make, so a hidden or covered button makes the test fail.